On the info screen, the title and the licence, provider name and SIM country labels come out much larger than intended on high-density screens. Their text should render at exactly the dimension values defined for them, the way the layouts expect. The same problem affects other screens, such as roaming, hotspot and the plan, Wi-Fi and GSM fragments.

In InfoActivity, the title and three labels have their size set with setTextSize(getResources().getDimension(...)). getDimension already returns pixels scaled for the device. The one-argument setTextSize reads its value as sp and scales it a second time, so on an xhdpi screen the text ends up about twice the intended size. I will keep the dimension lookups and switch to the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied once. The other option is to pass a raw sp number or to read the dimens with a different getter, but that either duplicates the values or changes what they mean. The lookups by raw id 2131165332 stay as they are. The existing comment says that id has to match a real dimension, which is worth a look but is not in scope here.

The same pattern shows up in the other activities and fragments, and in the ResolutionUtils.convertFontSizeToSp call sites, so I will fix them all together. convertFontSizeToSp is probably already returning pixels, but that should be confirmed before treating those calls the same way. For tests, a Robolectric run at xhdpi should check that the InfoActivity title's getTextSize equals getDimension(R.dimen.text_size16), and that the roaming title's equals getDimension(R.dimen.text_main_mod2).